The "Mine" tab fragment no longer compiles against the current account and image code. It still imports a user manager class that is gone, calls login state as a method, reads the user's email under an old field name, and builds avatar and cover image targets through a factory method that has been replaced. The screen should behave exactly as before: the same header, the same QA counts for logged-in users only, and the same prompt order of phone, then password, then email. It just needs to build against the account manager and image-target APIs the rest of the app now uses.

Right now the fragment imports account.MojiCurrentUserManager and leans on it throughout. It implements its AccountListener, and it calls isLoggedIn() in several places: the initial QA count load, the upload record fetch, the header binding, bindQaCountView and the refresh path. It reads mojiUser.isInCache, hasPassword() and userEmail to decide which account prompt to show. It also calls getCurrentUserId() for the per-user image upload record id. The avatar and front cover images are built with ImageTargetItem.getImageTargetItem(type, userId, 1, ...). The user manager has been consolidated into account.CurrentUserManager, which other screens now use. There, login state is the property isLoggedIn, as LoginViewModel already assigns loginType and reads userPreference as properties. The email lives on mojiUser.email, as AddSecurityEmailFragment already reads it. So this file is simply behind.

I don't want to rewrite every reference in the class. The least disruptive fix is to import account.CurrentUserManager under the alias MojiCurrentUserManager. Then the class header, the AccountListener reference and every call site keep their current spelling. The other migrated files use the same alias approach, for example the settings class imported under an old name in the avatar adapter, so the fragment stays consistent with them. Renaming every use to CurrentUserManager would be equally correct but noisier, and it would mix a rename into what is really an API catch-up. What remains is to drop the parentheses on each isLoggedIn call, change userEmail to email, and switch the image target construction to ImageTargetItem.factory.create with the same arguments in the same order.

Some things I am assuming rather than seeing, and they still need a look. CurrentUserManager must expose a nested AccountListener with the callbacks this fragment overrides. getCurrentUserId() must still be a function there; the avatar adapter calls it that way, so probably yes. mojiUser must still carry isInCache and hasPassword() under those names. ImageTargetItem needs a member reachable as factory with a create method matching the old parameter list, though the adapter reaches it as Companion.create. If any of these differ, the compiler will say so and I'll adjust the call site, not the behaviour.

Behaviour has to stay identical. isLoggedIn is read once into a local in the header binding and in bindQaCountView, and the prompt flags all combine with it. A property read at the same points gives the same snapshot semantics as the method call did. The prompt priority comment says the click listener checks the same flags in the same order. I only touch the email flag's field name, so the label and click path stay aligned. The upload-record path can still observe a null value right after starting the fetch, and that stays as is. For a logged-out user, the QA count load is skipped and zeros are shown, which is unchanged.

Further files change alongside this one. LoginViewModel, the avatar adapter and the add-security-email fragment are moving to the same manager and image APIs. There are probably other callers of the old names in modules I haven't touched yet, and a project-wide build will surface them.

For testing, the key points are simple. A logged-out user sees zero question and answer counts, and no QA request is made. A logged-in user triggers exactly one QA count load on the initial path. The prompt shows bind phone before set password before bind email. An empty email on a user with phone and password set shows the email prompt. Avatar and cover loads receive targets built from the image type, the user id, and the same version arguments as before.